ForumFragment refers to its request, its strings, its layout and its views by raw integer IDs such as 2131165962 and 2131099745. Nobody can tell which resource each number means. Any regeneration of the resource table can silently point them at the wrong string, layout or view. The fragment should reference these through the generated R class by name, so the references stay correct and readable. The same cleanup is happening across the other fragments and activities.

The fragment uses hardcoded integer literals in several places. It passes one to post() when searching forum articles. It uses two in getString() for the "not found" and "no page" empty-state messages, which it picks by whether SearchContent is non-empty. It returns one from getCreateView() as the layout. It uses three in findViewById() for not_data_message, the RefreshListView and the empty-state LinearLayout. These numbers only stay valid as long as aapt happens to assign the same IDs. If they shift, the fragment breaks with no compile error, for example by showing the wrong text or returning null views.

I'll import cn.norbelor.service.xhzm.R, the same R that FriendAttentionFragment in this package now imports. Then I'll swap each literal for its named entry: R.string.searchBbsArticle, R.string.forum_msgnotfound, R.string.forum_nopage, R.layout.forum_fragment_layout, and R.id.not_data_message, R.id.listview and R.id.ll. Each name has to match the resource that currently holds that exact number, or behavior changes. That means checking the generated R values before editing, especially for R.id.listview, which AdMessageFragment also uses. If a name is missing, compilation fails, which is the point. Nothing else about the logic changes. A quick check is to open the forum tab, search, and confirm the list and both empty-state messages still appear correctly.